The photo list adapter in the widget settings screen is hard to read and review. Its overridden RecyclerView methods use meaningless parameter names such as "recyclerView" for the parent and "i" for both the view type and the position. In the view holder, "i" also names the id being looked up, and the found views are called "imageView" and "imageView2". The code is also cluttered with casts that add nothing. I want the adapter to read clearly, consistent with the other adapters being tidied the same way, with no change at all in behaviour.

PhotoAdapter inflates item_widget_photos for each row. In onBindViewHolder it loads the photo at the given index with Glide. A path containing "content://" is parsed as a Uri. A path containing the package name goes through FileProvider with the package name plus ".fileprovider" as the authority. Any other path leaves the image view as it is. PhotoViewHolder looks up imgPhotoDelete and then imgWidgetPhoto, and builds a PhotoItemBinding with the root ConstraintLayout in two slots. It attaches an ActionClickListener(3, this) to the delete button, or throws a NullPointerException naming whichever id it failed to find. All of that is correct. The problem is only readability. The single letter "i" means three different things across the file, and "imageView"/"imageView2" say nothing about which view is the delete button and which is the photo.

I plan a pure rename plus cast cleanup. In onCreateViewHolder the parameters become parent and viewType. In onBindViewHolder the index becomes position. In the holder the tracking variable becomes missingId, and the two views become deleteButton and photo, so they match the binding fields they fill. I'm updating the comment about the tracking variable to use the new name and keeping its meaning. The variable still follows the id currently being looked up, so the exception still names the first missing view. I'm not restructuring the nested null checks into early returns, and I'm not hoisting photos.get(position) into a local, even though the repeated lookups invite it. Keeping the control flow line-for-line identical makes the change easy to verify as behaviour-neutral. The same conventions are going into WidgetAdapter, ShapeAdapter and ColorAdapter, so the adapters stay consistent.

The casts are the one part that needs care. Dropping the (ImageView) around ViewLookup.findChildViewById only compiles if that helper is generic over its return type. Its use on CardView and TextView elsewhere suggests it probably is, but I should confirm its signature. Likewise, removing the (ImageView) on binding.photo and binding.deleteButton assumes those PhotoItemBinding fields are already declared as ImageView. I need to check the binding class before relying on that. If either assumption is wrong, the compiler tells me immediately rather than anything failing at run time. The (ConstraintLayout) casts on the root view are real narrowing casts and stay.

Nothing else needs to change for this file. The layout ids, the FileProvider authority, the listener action code 3 and the exception text all stay exactly as they are. The substring tests keep their current semantics, including the case where a path matches neither test and the image is left untouched. Recycled holders can therefore still show a stale image for such paths. That is existing behaviour and outside the scope of a rename.

Tests should pin down that behaviour is unchanged. Binding a content:// path should load through Uri.parse. Binding a path containing the package name should load the FileProvider uri with the ".fileprovider" authority. Any other path should not touch the image view. A layout missing imgPhotoDelete should throw with that id's resource name. A layout with the delete button but no imgWidgetPhoto should name imgWidgetPhoto. Clicking the delete button should still dispatch ActionClickListener with action 3.